When the remitter ID request fails with no response body (for example a timeout or no connectivity), the caller never gets a result and the screen stays waiting. Such failures should report the generic server error to the caller, as other failures do, so the UI can recover.

In `onErrorResponse`, the handler only builds a result when `volleyError.networkResponse` and its `data` are both non-null. In that case it switches on the status code, calls back, and logs. Otherwise it falls straight through. The comment there says such errors only reach Crashlytics and the caller gets nothing. A network-level failure therefore leaves whoever waits on `callback` hanging, probably with a spinner that never stops.

The fix is an else branch on that same null check. It calls `callback.onResult("ERROR", AppConstants.serverErrorMessage)`, using the generic message constant `AppConstants` already has. I am not adding per-error-type handling, because the caller only needs some terminal result. I also update the comment so it matches the new behaviour. The outer catch stays as it is. A test should send a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, and check that the callback fires exactly once with "ERROR" and the server error message.